The share screen test assumes the video it shares sits directly in a shared DCIM/VideoMaker folder on external storage, next to the editor's output. Videos saved from the effects screen are meant to go into their own folder under the app's DCIM folder instead. The test, and the content URI other apps receive, should reflect that layout, so that sharing is checked against the real save location. The test setup should also stop depending on the editor screen's storage configuration.

Right now ShareActivityTest's setUp points ShadowEnvironment's external storage at the parent of EditorActivity.OUTPUT_DIR. The comment explains why: the provider keeps the storage root from its first share, which is the editor's. The test then builds videoPath as DCIM/VideoMaker/clip.mp4 under Environment.getExternalStorageDirectory(). So the test only holds together because it copies the editor's output directory. It never checks where the effects screen actually saves. With each video now getting a folder of its own under the app's DCIM folder, the expected URI changes from dcim/clip.mp4 to dcim/clip/clip.mp4. The "dcim" segment stays the root name the provider maps.

I'd rather not keep faking storage by hand. My plan is to set up the device environment through a shared DeviceHost.setUp() helper, which can throw, so setUp now declares throws Exception. I then build the path from MediaFiles.getAppDir("clip"), so the test follows the same folder logic the app uses. That removes the Environment, ShadowEnvironment and EditorActivity imports. I still need to check that the file provider's path configuration covers the per-video subfolder, and that getAppDir creates or resolves the folder consistently. The test should assert that sharing clip.mp4 from that folder produces exactly the content:// URI with the clip/ segment, still never a file:// URI.